The quiz response callback, like several sibling callbacks and listeners, assigns `ServerHit.helper` to a local variable in `onResponse` and `onFailure` and never uses it. This is dead code. It clutters the handlers and keeps an otherwise unneeded import. The cleanup should change nothing in logging or callback behaviour.

In `QuizResponseCallback`, both `onResponse` and `onFailure` begin by storing `ServerHit.helper` in a local `ServerHit.Companion helper` that is never read. The logging already calls `Log.d` with the literal tag "ServerHit", so nothing depends on the local. The `com.telsaza.telsaza.utils.ServerHit` import exists only for those two lines. I'm deleting both locals and the import rather than putting the helper to use, because no code needs it. After that, each handler logs and then forwards the body, or handles the failure message, exactly as it does now. Reading a companion field probably has no side effects worth keeping, but I should still check that `ServerHit`'s companion does no initialization work.

The same unused-local pattern appears in the quiz-pojo, boolean, success and app-type callbacks, in the Volley error listeners, and in `PrefsManager` and the toolbar spinner, so I'll clean those up together. In each file I'll drop the import only where nothing else uses it. No new test is needed. Existing tests should confirm that `onQuizLoaded` still receives the response body and that failure reporting is unchanged.